The book-detail screens wrap their image-loading chains in explicit `PQuery` casts that add nothing. Nearby code has similar leftovers: a `mockValues` list holding real data, an `aq3` variable and a `Serializable` cast. I want these screens to read plainly, with behaviour unchanged.

In the online book detail screen, the cover is loaded by calling `aq.id(R.id.image_online_book_item).progress(R.id.progressBar)`. That result is then cast to `PQuery` before `image(...)` is called, and this happens in both branches. If `sImage` is null, empty or does not start with "/", the `no_img` placeholder is shown. Otherwise a URL built from `sImage` is loaded with `image(imgUrl, false, false)`. The cast looks redundant. The scan-result adapter already calls `image(...)` straight on the result of `progress(...)` from a `PQuery`, so the chain probably already has that type. I still need to check what `aq` is declared as here so the uncast call compiles. Once the casts go, the `PQuery` import is unused and goes too.

I am dropping the cast rather than introducing a typed local. The local would only add a line to each branch. The same cast sits in the scan details screen, so I clean that up as well. While I'm there, I rename `mockValues`/`initMock` to `books`/`initBooks`, including their comments, and `aq3` to `itemAq`. I also drop the `Serializable` cast on the intent extra, which is probably unneeded because `Pay4UBook` already qualifies. Nothing should change at runtime. A check should confirm that null, empty and non-slash images still show `no_img`, and that a "/"-prefixed path still loads the built URL with the same two false flags.